The code that connects backup save, backup restore and the settings login flow to a fragment is hard to read and loosely typed. Its callback parameters carry no types, so a caller cannot tell what a save or restore callback receives. It registers observers through an unclear lifecycle call, and it builds the restore observer with a stray null and unexplained trailing arguments. I want this wiring to read plainly and have type-checked callbacks, with no change in behaviour, because other backup code is being tidied in the same way.

Today `attachToFragment` takes `saveBackup` and `restoreBackup` as raw `p_2` values and `logged` as a raw `a_2`. Nothing stops a caller from passing a callback of the wrong shape. It then creates three observers from the activity's `ActivityResultRegistry`. The first creates "text/csv" files under "key_create_backup", the second opens files under "key_restore_backup", and the third runs the login flow under "settings_login_flow". Each one is registered through `getLifecycle().a(...)`. The open-file observer is built with `null`, then `restoreBackup`, then `4` and another `null`. The purpose of those trailing arguments is unclear to a reader, and they probably exist only to let the observer fill in its own default for the third parameter.

I will give the callbacks explicit type arguments: `p_2<String, android.net.Uri, kotlin.Unit>` for save and restore, and `a_2<kotlin.Unit>` for `logged`. Call sites will then be checked against the string-and-Uri contract. I will register observers through `addObserver`, the lifecycle method the rest of the code expects. I will call the three-argument `OpenFileLifecycleObserver` constructor with just the registry, key and callback. I need to confirm that this overload exists and applies the same default the flagged call produced. If it does not, restore could open files with a different type filter. The keys, the "text/csv" type, the `loginFlowController` handed to the login observer and the null checks all stay as they are.

A test should attach the controller to a started fragment and check three things. All three observers must end up on the fragment's lifecycle. The stored create, open and login observers must be replaced on a second call. The restore observer must still use the same document type as before. Callers that pass untyped lambdas may need small adjustments.